The generated injection code, including the activity factory, refers to the provider interface and the null-check helper through unclear short names (a_2, c_2.d, ed.a_2.b). That makes the wiring hard to read and maintain. It should use the standard javax.inject and Dagger runtime types with readable names, with unchanged behaviour.

ActivityModule_ActivityFactory implements an interface named a_2 from package me. Its static activity(ActivityModule) calls instance.activity() and passes the result to c_2.d before returning it. From how the components use them, a_2 probably plays the role of a Provider, c_2.d the non-null check on a @Provides result, and ed.a_2.b the scoping wrapper. Nothing in the names says so. I switch the factory to implement Provider<Activity> and call Preconditions.checkNotNullFromProvides. The component classes also need changes: their provider fields become Provider<T>, ed.a_2.b becomes DoubleCheck.provider, and c_2.a builder checks become Preconditions.checkBuilderRequirement. Aliasing the old names would keep two vocabularies in the code, so I replace them instead.

The argument order flips for the builder check: the instance goes first and the class second. Each call site needs care there. The factory should keep its uncached behaviour, with every get() calling module.activity() again, and caching should stay with DoubleCheck in the components. Tests should check that a null from activity() still throws, that the factory calls the module on every get(), and that the scoped activityProvider hands back the same instance each time.